In PackageInfoTag, the fields delivery_name_show and getMore_show are typed as String. They are really numeric show/hide switches. Callers have to compare or parse strings to decide whether to show the delivery name or the "get more" link. These flags should be exposed as ints, so the checks are plain and cannot be mistyped.

PackageInfoTag is a Serializable bean with desc, color and getMore as strings. Today delivery_name_show and getMore_show are strings too, with String getters and setters. Those two values act as display switches, so as text every caller has to do a string comparison, probably against something like "1". A typo or an unexpected value there fails silently. I'll make both fields int and change their getters and setters to match. desc, color and getMore stay String. The other choice would be to parse the value in a helper on the bean, but a typed field is simpler, and a JSON mapper can fill an int directly from a numeric value.

Every caller of getDelivery_name_show and getGetMore_show still needs a look. Any code calling equals on these getters' results or passing strings to the setters will stop compiling and has to become an int comparison. A missing value now defaults to 0 rather than null, so 0 must mean "hidden". If the server ever sends a quoted number, the parser's behaviour needs checking. A test should deserialize sample package JSON and check that both flags come out as the expected ints.